The posted ongoing state reads its location from the wrong place on a moment, so the geo text it sends can come out empty or wrong. It also resolves addresses through a location-manager accessor that no longer matches the current API. The post should carry the author's location as a readable address.

Right now getGeo in TaskPostOngoingState takes the AddressGeoEntry from model.getMoment().getDetails().getGeo(). The location that matters here is probably the author's, so I'll read it from getMoment().getAuthor().getGeo() instead. After that the logic is unchanged. A non-empty address string is returned as is. Otherwise a Location is built from lon and lat and reverse-geocoded in the user's locale. If there is no geo entry, or it resolves to no LocationInfo, the result is empty.

The reverse-geocode step calls new ManagerLocation().getDevice(), but elsewhere the device is reached through getLocationDevice(), as LocationFragment now does. I'll switch to that accessor so the name is the same everywhere. A test should cover three cases: an author geo with an address string returns that string; lat/lon only goes through getLocationInfo; and no author geo falls through the existing fallback.